The date-range picker popup sometimes opens showing the pickers' default dates instead of the range the user already chose, because callers may hand it no range and that case is silently skipped. It should always open on the caller's current start and end dates.

Right now the constructor guards the initialisation with a null check on dateMap. When the map is present, it sets the start and end DatePickers from the y1/m1/d1 and y2/m2/d2 entries, subtracting 1 from each month because DatePicker months are zero-based. When the map is null, both pickers keep their defaults and nothing signals that. That guard hides callers that forget to pass the current range. I want every caller to supply the map and the popup to rely on it. A null map, or a missing key that fails when the value is unboxed, then fails at once instead of quietly showing the wrong dates.

So I drop the guard, keep the month offset as it is, and check every place that builds this popup. Probably all of them need to build a fully populated map with all six keys before constructing it. A test should open the popup with a known range and check that both pickers show those exact days, months included, so the minus-one conversion stays correct.